The Transcripts tab lists each transcript with its day and time above its text, but it never says which app the text was dictated into. When several apps are in use, that makes a transcript hard to find again. Each row should also show that app's name, as the user knows it, next to the time, and show only the time when no app is recorded. A tap on a row should open that transcript's own page, and a long press should keep opening its menu. After a transcript is deleted from that menu, the list should refresh at once.

Today UiUtils.transcripts builds the whole list itself. It remembers one MainScope at the tab level, used by the rows' menus to hand recordings on, and it shows only a date and time per entry. Nothing reads a record's hint, the package a transcript was written for, and nothing turns a package into a readable app name. I want one composable per row, so I am adding ChipGroup.item, which takes the MessageRecord, a KeyboardLabels for the app names, and the onClick to run on a tap.

The row is a padded column with combinedClickable. A long press sets a remembered menu flag and a tap calls onClick. The first line is muted caption text: the formatted date alone, or the date, a middle dot and labels.labelFor(record.hint) when the hint is non-null. The record's text follows in body size. The menu is the SwitchContent with ComposeSectionRenderer's default kind. I am moving the share scope from the tab into the row, remembered in the row's own composition, because the menu that uses it now lives there. Keeping it in the tab would mean passing it through ComposeLambda, which already carries three slots: the records, the labels and the page state.

Several other places change with this. transcripts remembers a single KeyboardLabels built from the context, so the names are not rebuilt for every row. ComposeLambda kind 13 gets a renderItems branch that emits one item per record, with dividers between them. The tap becomes a RecordClickLambda that sets the page to "transcript:" plus the record's id. For deletion, transcripts reads a remembered int state and registers a listener with RecordingManager.observe inside a DisposableEffect, so a delete from a row's menu recomposes the list. I still need to check what labelFor returns for a package with no stored name. A blank label after the dot would look wrong.

The test's dictated helper stores "Notes" for org.example.notes in the "apps" preferences. It writes the first record with that package as its hint and a different flags value, and the others with no hint. The test should check that the first row reads the time, a dot and "Notes", and that the other rows show only the time. It should also check that a tap opens that transcript's page, and that after a delete from the long-press menu the row is gone from the tab.